Recorded audio notices sent to a number with an extension, such as "02012345678#801", fail to reach that extension. The phone list is sent to the notice service unescaped, so the number is cut off at the "#". The full number with its extension should arrive intact.

Both request builders concatenate CommUtil.joinArray(getPhones()) straight into the query string. One is in LeaveBaseActivity, for the sendAudioNotice call. The other is in LeaveAudioActivity, for saveVoiceLibrary. A "#" in a phone number therefore starts a URL fragment, and the server probably receives only "02012345678". Everything after the "#" is dropped, including the rest of the parameters. Other reserved characters, such as "&" or spaces, would break the query in the same way.

The fix is to run the joined phone string through Uri.encode before appending it. LeaveBaseActivity needs the android.net.Uri import for this. I encode the joined result rather than each number, so the separator is escaped too, and the server should decode it back unchanged. The other parameters stay as they are. A test should open LeaveAudioActivity, add "02012345678#801", record, and press n_meet_button. It should then wait for the "发送成功" toast and assert that lastNotice().phones equals the full number, extension included.